In the chat list adapter, the image preview helpers take a parameter named just `i`, which is the index of the tapped image inside a multi-image message. A reader has to trace the calls into the collage lookup and the preview entry to learn what it means. I want the parameter given a name that says it is a media index. This matches the wider cleanup of vague names like `str`, `obj` and `i` elsewhere in the chat code. Behaviour must not change.

Right now `showImagePreviewAt` takes an `int i` and passes it straight to the private `showImagePreview(Message, int, ViewHolder)`. There the same `i` is used twice. It builds `new ChatImagePreviewEntry(item, i)` when the message has medias, and it picks the source view through `multiImageCollage.findImageByIndex(i)` when the collage is visible. Elsewhere the same method also uses `index` and `k`, so a bare `i` is easy to mix up with a loop counter, even though it is really the position of one media item within the message.

I'll rename the parameter to `mediaIndex` in both methods and update every use of it. I'm keeping `index` and `k` as they are, because they are local to the list-building loop and do something else. The public helper keeps its parameter order and type, so callers need no changes. Java parameter names are not part of the call contract. I'm not adding a wrapper type or an overload, since that would be heavier than a naming issue deserves.

Behaviour stays identical. The preview still falls back to `tvContent` when it is an ImageView, and still opens nothing when no target view exists. The zero-index helper above still passes 0. No new test is strictly needed. If any coverage exists, it should confirm that tapping the nth collage image still selects entry n and animates from that image's view.